The chart-type dropdowns on the trends screens still use the old `widget.SelectionView`. They should all move to the in-app dropdown spinner so every screen shares one spinner implementation. Layouts that refer to the spinner by its existing name must keep working.

In this diary day-trends fragment, `chartTypeSpinner` gets an anonymous `SelectionView.OnEntrySelectedListener`. Its `onEntrySelected(View, int)` calls `updateMacroChart` again using the food items and macro goal that are already loaded, with no new query. The field's type is probably being moved to `app.rating.DropdownSpinner`, which has its own `OnEntrySelectedListener` with the same callback signature. So the import swaps from `widget.SelectionView` to `app.rating.DropdownSpinner`, and the listener's qualifier changes with it. The redraw behaviour stays the same.

Adding an adapter around the old interface would be the other route, but it would keep a dependency we are trying to remove. Layouts still use the old spinner name, so a thin `Spinner` subclass of `DropdownSpinner` with the (Context, AttributeSet) constructor lets them inflate without edits. Elsewhere, `getSelectedIndex()` becomes `getSelectedPosition()`, for example in HeartRateTrendsFragment. Other callers probably need the same rename. A test should check that changing the spinner selection redraws the macro chart and does not start a new query.